The adapters fetch `Dispatchers.getDefault()` into a local they never use, and import `CoroutineDispatcher` only for that. This is dead code and an unused import. It makes the code look as if icon work runs on a background dispatcher when it actually runs on main. It should be removed for clarity.

In `AppListAdapter`, the bind path cancels the holder's previous job. It then stores `Dispatchers.getDefault()` in `defaultDispatcher` and never reads it. The launch that follows builds its scope from `Dispatchers.getMain()` and runs `AppIconApplier.applyIcon` there. The only use of the `CoroutineDispatcher` import is that dead local. The same pattern shows up in `AppGridAdapter` and `HomeAdapter`. Their scopes are built on the main dispatcher, and they also hold an unread default-dispatcher local. So I'm removing each local and its import together, which leaves behaviour exactly as it is.

I considered wiring the default dispatcher into the launch instead. I'm not doing that. `applyIcon` touches the holder's views, so that would be a real threading change, not a cleanup. I still need to check that no other code in these files refers to `CoroutineDispatcher` before dropping the import. No test is needed beyond compiling and the existing binding behaviour staying the same.